When two "add to favourites" or two "remove from favourites" requests are in flight at once, only the latest caller gets an answer. The LiveData handed back for the earlier request never receives a value, so that screen keeps waiting and never learns the outcome. This shows up when a user taps favourite on two bundles in quick succession. Each call should deliver its own server response to the LiveData it returned, whatever order the calls overlap in. A failed remove should also be visible to its observer rather than staying silent.

In RemoveFavouriteBundleRepository, removeFavourite assigns a fresh MutableLiveData to the removeBundleResponse field and returns it. The anonymous Retrofit Callback then writes to that field when the response arrives. Because the callback reads the field at response time, a second call made before the first response lands replaces the field, and both responses go to the second LiveData. The first caller is left with a LiveData that never gets a value. Both repositories are singletons reached through getInstance, so this overlap is normal. AddFavouriteBundleRepository probably has the same shape in addToFavourite and needs the same look.

The fix is for each call to keep its own LiveData in a local variable that the callback captures. I still assign that LiveData to the field, because other code may read it and I don't want to change what it sees. I could drop the field, or make calls wait for each other, but either would change more behaviour than this bug needs. In onResponse, a response with a null body currently sets nothing. I'll make it emit null so observers can tell the remove failed. I am not changing the onFailure path here.

For the test in RepositoriesTest, I build a small JSON RequestBody with a device id and a bundle id. I fire two addToFavourite calls back to back against the content server rule, then wait until both returned LiveData hold a value. I do the same with two removeFavourite calls. The test depends on both requests succeeding: a null emission would not satisfy the wait. BundleDetailActivityTest resets both favourite repositories in its setup, so singleton state from one test does not leak into the next.